The about screen keeps a second local name for the fragment's view only so its click listeners can use it. That extra name adds noise and makes readers wonder whether it differs from the view. Remove it without changing how the product-website and privacy links behave.

Right now the setup method copies its `view` argument into a final local called `rootView`. Two anonymous click listeners capture that copy. The product-website listener passes it, with `context`, to `WebsiteViewHelper.shareInstance().show` after setting the product URL. The privacy listener does the same after playing the click sound and setting the privacy URL. The alias holds the very same object as `view`, so it exists only to satisfy the capture rule for inner classes.

I will drop the alias and pass `view` directly in both listeners. Since `view` is a parameter, it can be captured as long as it is never reassigned in the method. That also assumes the project's Java language level allows capturing effectively-final variables. I still need to check both points. If either fails, declaring the parameter `final` is the fallback and is still cleaner than keeping a duplicate name. Nothing else in the file depends on `rootView`, as far as I can tell. A test should check that tapping each link still shows the helper with the right URL, anchored to the fragment's view.